The group browser misbehaves when its view is rebuilt, for example after the fragment's view is recreated. The grid/list tab state goes stale, so the wrong view may stay in the container, entering edit mode can fail to switch to the list, and refreshes after loading groups can touch a list adapter that does not exist yet and crash. Rebuilding should always show a fresh, correctly refreshed tab.

Today, when the view is set up, `container` is simply re-looked-up from the new root view, but `currentTab` keeps whatever value it had before. Since `showTab` probably returns early when the requested tab already equals `currentTab`, a rebuilt view may never get its child attached, and the old container keeps stale children. Entering edit mode only switches to the list when `currentTab == 0`, so any state other than the grid is assumed to already be the list. The refresh path calls `listAdapter.notifyDataSetChanged()` whenever the tab is not the grid, even though `listAdapter` may still be null if the list was never built.

I want to clear the old container's views and reset `currentTab` to -1 during setup, before reassigning `container`, so the next `showTab` really rebuilds. That makes -1 a legitimate state, so edit mode must check `currentTab != 1` rather than `== 0`. I also null-guard the list adapter in the refresh branch, and after `LoadGroupsTask` calls `showTab(type)` I notify the list adapter when it exists, since the grid tab may already be populated but the list needs the new data too. A test should recreate the view, then enter edit mode and load groups, checking that the list is shown and that nothing crashes.